When two or more push notifications are waiting in the tray, tapping an older one opens the app with the newest push's data, meaning the wrong pushType and url. Each notification should open the app with the extras from its own push, so users land on the content they actually tapped. The test for the push receiver should send more than one valid push and check that every notification's open intent carries its own type and url. A malformed payload should still produce no notification.

Right now ParsePushCustomReceiver builds each notification's content intent through a TaskStackBuilder. It puts extras like pushType, packageName and url on the MainActivity intent, then calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every push therefore resolves to the same PendingIntent identity, because extras don't count toward matching. The update flag then rewrites the extras on the PendingIntent that earlier notifications already hold. So tapping an older notification delivers whatever the latest push carried. The existing test misses this because it sends one good push and one malformed one, then checks a single notification.

The fix I want is a distinct request code per notification, so each PendingIntent stays separate and keeps its own extras. I'll keep FLAG_UPDATE_CURRENT so nothing else about how the intent is built changes. A random int from new Random().nextInt() is the smallest change that does the job. A collision is possible but unlikely, and a counter or the notification id would be the alternative if that ever matters. The per-push data setup stays the same. Only the request code changes.

In the test I'll add a second valid push, type 3 with url https://example.com/new, before the malformed payload. I'll assert that exactly 2 notifications are posted, so the bad JSON still gets dropped. For each notification I'll use its text ("Halo" or "Hai") to work out which push it came from. Then I'll check that the title is still "Cek NPWP", the saved intent targets MainActivity, and pushType and url match that same push. The check shouldn't depend on the order the notifications are posted in. The DELETE and OPEN broadcasts that follow stay as they are.